Views look up their shared ViewModels through the view-model-provider interface in several different ways: through a provider holder, a getViewModelProvider accessor, or a requestState property with a cast. Every consumer should use one consistent accessor, so the views compile against the interface and resolve the same ViewModelProvider.

In this view, `vm` and `vmStyle` are lazy properties. Each one reaches into `viewModelProvider.getProviderHolder().get<ViewModelProvider>()` and from there fetches `DreamEditViewModel2` or `DreamStyleSelectViewModel`. Other consumers reach the same provider differently. `InpaintPromptInputView` and `DreamStyleChooseViewV2` use `getViewModelProvider().value`. `T2IDreamStyleChooseViewV2` casts `requestState.get()`. `DreamStyleFavoritePageV2` reads `requestState.value` as a property. The interface should expose one accessor. The one the sibling views are converging on is `getRequestState().value`, which yields a `ViewModelProvider` directly. So I switch both lazies to `getRequestState().value.get(...)`. That removes the generic holder lookup, which would fail at runtime if the holder lacked that type.

Because the lookups stay lazy, the ViewModels are still created on first access and not during inflation. I should check that no remaining caller uses `getProviderHolder`, and confirm `getRequestState` is declared on `IViewModelProvider` before other views rely on it. A test should construct this view with a fake provider and assert that both properties resolve from the same provider instance.